The view lookups in the chaplet fragment are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(Button)`. The compiler and lint now treat these casts as redundant, so they add noise and warnings without doing anything. The same pattern shows up in the mystery activities' scroll-to-cross setup, and the chaplet screen also uses clumsy `(float)` casts on literal alpha values. The goal is to clean up these redundant casts so the code reads plainly and builds without the warnings. Behavior must not change: the same views get bound and the same values get set.

In the part of onCreateView I'm working in, the fragment reads several prayer strings and binds four TextViews: startCalviLiaText, eternalFatherText, closingPrayerText and repeatText. Each binding goes through `(TextView) view.findViewById(...)`. When pageType is 1, it fills two arrays of nine, showTxt and textBox, by casting every lookup of tv_1..tv_9 and ly_1..ly_9. It then attaches click listeners to each textBox entry. When pageType is 0, it binds prayerText, nextButton, prevButton and crossView with casts. The bead buttons in the loop just below already get assigned straight from `view.findViewById(resources.radioButtonIds[i])` with no cast.

That loop shows the cast isn't needed. `findViewById` is generic in its return type, so the compiler infers the target from the field or array element the result is assigned to. The explicit casts are leftovers from the older API. They only clutter the lines and trigger redundant-cast warnings. So the need here is cleanup, not a bug fix.

Each site becomes a plain assignment of `view.findViewById(id)`, matching the bead loop. I considered moving to view binding or collapsing the nine-element fills into loops over id arrays. That would be a larger, riskier edit to code whose comment warns that index k pairs with box k and section k+1 via titleIds[k]. Keeping each assignment on its own line preserves that pairing exactly and keeps the change mechanical. The odd indentation on the repeatText line is left as it is, so the edit stays minimal.

There is one edge case with inference. It only works when the assignment target has a concrete type. showTxt is declared as `TextView[]` and textBox as `LinearLayout[]`, so their element assignments infer correctly. The fields for prayerText, nextButton, prevButton, crossView and the four text views should be declared with their specific types. If any were declared as View, the inferred type would widen, though the code would still compile. I'll confirm the field declarations. Runtime behavior is unchanged either way: the compiler inserts the same checked cast at the call site, so a layout mismatch would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places with this pattern. In Interactive_Joyful, Interactive_Sorrowful and Interactive_Luminous, the ScrollView and the cross ImageButton fetched for the post-layout scroll lose their casts, and the post() deferral stays untouched. In ChapletFragment, `setAlpha((float) 0.2)` and `(float) 1.0` become the float literals 0.2f and 1.0f, which give the same values. The `(float) 0.2` cast already produced the float nearest 0.2, which is the same value as 0.2f. Other casts elsewhere in the project are probably worth a pass, but I won't assert where they are without checking.

No new behavior needs testing. A successful build with the redundant-cast warnings gone is the main check. Beyond that, a quick instrumentation or manual pass should confirm a few things. Both page types of this fragment still inflate. Tapping each of the nine boxes still toggles its matching text. On the beads page, the next and previous buttons and the cross are still wired up. The chaplet's cross alpha still dims at index -1 and restores to full otherwise.